Deep links to videos are fragile. A link like tdm://video/v1003?timecode=soon, with a timecode that can't be read, or a bare tdm://video with no video id, should still open the app. The first should play the named video. The second should show the usual home feed without crashing or launching anything extra.

Today the deep-link tests only check that a well-formed tdm://video/v1003 plays that video. The handling of malformed links is probably where things break. A timecode that isn't a number likely fails at parsing, and a path with no video segment probably either throws or still tries to start the player. I want the link handling to fall back gracefully. An unreadable timecode should be ignored while the video id is still honoured. A missing id should simply leave the user on the home screen. I don't want to reject the whole link in either case.

The test should pin down both edges. With timecode=soon, the player still reaches v1003. With bare tdm://video, the feed shows more than one row and no further activity gets started. Each controller is torn down before the next one opens, so state doesn't leak. The routing code in MainActivity, or wherever the intent is parsed, still needs a look.